The adapter that lists records to be written repeats an explicit cast of the entry's record in every branch of its type check. Each branch already tests the type, yet it casts again to read a field such as content, link, name, socialName, userName, address, ssid or to. This is noisy, easy to get wrong when a branch is copied, and hides whether the compiler can track the type itself. The binding code should read each field straight from the checked record, with titles, content and icons exactly as before.

Today the binding logic uses a `when` on `recordEntry.record`, with branches for TextRecord2, UrlRecord, ContactRecord2, SocialRecord2, AddressRecord, WifiRecord2 and EmailRecord2. Each branch sets `recordTitle`, `recordContent` and an icon through `imgSymbol.setImageResource`, and casts `recordEntry.record` to the matched type again to reach its field. The casts are probably there because the compiler cannot smart-cast the property. That happens when it is a `var`, open, or has a custom getter, because its value could change between the check and the use.

I would rather make the property stable than keep the casts. If `record` on the entry type becomes a plain `val` in the same module, the `is` check in each branch smart-casts it, and reading `recordEntry.record.content` and the like just works. That entry class still needs a look to confirm nothing reassigns `record` after construction. If something does, that code has to build a new entry instead. Binding the subject to a local in the `when` would also work, but a stable property fixes the cause for every caller, not only this adapter.

The behaviour must stay the same. The titles stay "Text", "Url", "Contact", "Social - " followed by the social name, "Location", "Wifi" and "Mail". Each branch keeps its field and its drawable. A small test should bind one entry of each record type and check the title, content and icon, so a mix-up between branches would show.